This helper class is very hard to read and maintain. Its stream pipelines and background database updates refer to the stream and reactive libraries through short names like `com.annimon.stream.d.a(...)`, `d<...>`, `e<...>`, `b_2.a(...)`, `a_2.a(...)`, `a.a()` and `a.d()`. From these names nobody can tell what each step does or which thread it runs on. The helper, and the other helpers and presenters written the same way, should use the libraries' public, descriptive API names. Behaviour must not change: the same mapping, filtering and collecting, and the same background schedulers.

Right now `processAllAipCount`, `processIssue` and the journal-link method build stream pipelines from single-letter calls. A reader has to guess what each step means. For example, `d<JournalBean, ContentProviderOperation>` is cast onto a lambda that turns an element into a built operation, so it is a mapping function. `e<JournalBean>` is cast onto a lambda that returns `value.getIssue() != null`, so it is a predicate. `b_2.a(ArrayList::new)` wraps a collection factory, and `.c()` ends the link pipeline with something that `addAll` accepts. `updateJournalBookmark` and `updateRssEntriesInDb` do the same kind of thing with RxJava. `a_2.a(() -> {...})` wraps a database update that returns nothing, `.b(...)` picks a scheduler, and the result is handed to `AppUtils.getEmptyObserver()`. The logic is fine, but the names hide it, and the hiding makes this class risky to edit.

My plan is to spell out the intent using the libraries' real vocabulary. The stream side uses `Stream.of`, `map` with `Function`, `filter` with `Predicate`, `forEach`, `toList`, and `Collectors.toCollection(ArrayList::new)`. The Rx side uses `Completable.fromAction`, `subscribeOn` and `Schedulers`. I will keep the explicit `Function` and `Predicate` casts on the lambdas, because they were there before and they keep type inference the same. I am not moving to `java.util.stream` or plain loops. That would be a behaviour-level rewrite, and the goal here is only readability with the same semantics.

The part that needs the most care is the schedulers. `updateJournalBookmark` uses `a.a()` and `updateRssEntriesInDb` uses `a.d()`, so they are two different schedulers. I read these as `Schedulers.computation()` and `Schedulers.newThread()`, and I have to keep them apart. Folding both into one scheduler would quietly change which threads run the database writes. The same reading of `a.d()` as `newThread` has to hold everywhere it appears, including in `ContentDownloadHelper` and `AllIssuesPresenter`. In those files `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and the single-value observers become `Single`, `SingleObserver` and `DisposableSingleObserver`.

For the stream pipelines, the edge cases are the ones the lambdas already cover. `processIssue` must still skip beans whose issue is null before it calls `insertOrUpdateIssues`. `processAllAipCount` must still return a real `ArrayList`, because the method's return type requires one. I also need to make sure the terminal collecting call I write is a method the stream type actually has, so it compiles and keeps the old collect behaviour. The journal-link pipeline must still produce a list that `addAll` can take. That method's `deleteJournalLinks` call that runs before the stream stays as it is.

Several other files follow the same pattern and change alongside this one: `ContentDownloadHelper`, `ArticleHelper` and `AllIssuesPresenter`, where `androidx.appcompat.app.b` becomes `AlertDialog`. Probably more files need the same treatment. Each one needs its imports swapped from the short forms to the real classes. I will apply the same mapping consistently, so that a given letter means the same type in every file.

A test should check three things. First, `processAllAipCount` returns an `ArrayList` with exactly one operation per input bean. Second, `processIssue` calls the issue helper only for beans with a non-null issue. Third, the journal-link method returns one operation per link bean. For the Rx methods, a test should check that `updateJournalBookmark` and `updateRssEntriesInDb` still update the `is_journal_bookmarked` and `is_rss_entries_available` columns for the given `issn`. Ideally it should also confirm that the work runs off the calling thread. A compile of the whole module is the first gate.